Tapping Submit on the add-customer form does not enrol the customer. It only toggles the FRP restriction, and the enrolment path still goes through opaque helper calls. Submitting should validate the fields, show progress, and enrol the customer through the view model.

Right now the click listener posts loading with `viewModel.postResult.state.i(LoadingState())`. It then starts the request through `CoroutineLauncher.launch` with a lambda object, `androidx.lifecycle.m0_2(viewModel, param, null, 8)`, and a flag of 3. It is unclear what that object does, and nothing reads clearly as "enrol the user". I want the same order kept: loading is posted first so the progress shows before the request starts. So I post a `LoadingState<Any>()` to `postResult.results` with `postValue`, then call `viewModel.viewModelScope.launch { viewModel.postResult.enrollUser(param) }` using plain kotlinx coroutines.

The fragment also has to change. It must wire `btnSubmit` to this listener with type 6, and it has to expose `fromCustomerActivity`, `requestCode`, `cameraSource` and the injected dialog helper, because the handlers read them. `postValue` is asynchronous, so a test should check that the loading state arrives before the enrol result and that `enrollUser` receives the built `param`.